When the generated app component builds the consent controller, it gets the host app details by reaching out to a global singleton: it casts `CoreApiProvider.Companion.getInstance()` and calls `createHostAppDetails()` on it. Every other core dependency in this component comes through the injected core API accessor. This hidden global dependency makes consent setup hard to test and fragile if the singleton isn't ready yet. The host app details should reach the consent manager through the accessor like everything else, so that consent setup has no dependency on the global instance.

Today `DaggerAppComponent` wires most core dependencies through `coreApiAccessor`. Examples are `coreApi` via `AppContextFactory.create`, `documentStore` via `LocationFactory.create`, `moshi` via `RemoteConfigFactory.create` and `configManager` via `FeatureFlagsFactory.create`. These are stored as `Provider` fields set in the initialize method. The consent controller construction is the odd one out. It calls `CoreApiProvider.Companion.getInstance()`, casts the result to `CoreApiProvider`, and asks it for `createHostAppDetails()`. That is the only reason the class imports `CoreApiProvider`. The call bypasses the graph and assumes the singleton is already set up whenever consent is built.

I want a `Provider<HostAppDetails>` field alongside the others. I'll initialize it from `coreApiAccessor` through the accessor factory that exposes host app details, which appears to be `AnalyticsFactory` in `app.di3`. The name is unclear relative to what it provides, so I need to confirm it really returns `HostAppDetails` from the accessor. Then `ConsentManager` receives `hostAppDetails.get()`. The `CoreApiProvider` import goes away, and `app.host.HostAppDetails` plus the factory import come in. I'm keeping the field unscoped, like its neighbours. Whether the old code made a fresh instance per call, and whether the accessor caches, still needs a look, though consent is probably built rarely enough that it doesn't matter.

I'm not adding a separate module binding. The accessor pattern is already how this component gets core objects, so following it keeps things consistent. A test should build the component with a stub accessor and check two things: the `HostAppDetails` it returns is the one handed to `ConsentManager`, and building the consent controller works without the `CoreApiProvider` singleton being initialized.